The button skin builder insists that every appearance it gets from the wrapper widget be a cascading appearance. It casts to that concrete type in four places, once for each state: default, mouseHover, pressed and disabled. The cast exists only so it can center the content. An appearance that supports alignment but is some other kind fails with a ClassCastException, and the button cannot be skinned. The builder should center each state's appearance whenever that appearance supports alignment, whatever its concrete type. Existing skins that use cascading appearances must keep their centered look.

Right now, each of the four appearance blocks in the builder fetches an Appearance from wrapperElement.getAppearance() and gives it the element map. It then casts the appearance to CascadingAppearance only to call setAlignment(CompassAnchor.CENTER), before setting the state and adding it to the wrapper. The comment above the first block says the appearance "must be a CascadingAppearance". That ties the whole builder to one implementation, when all it needs is the alignment setter. Other skin builders are moving their widget parameter and casts to Widget2, so the theme types are shifting underneath this class, and a hard-coded concrete cast is fragile here.

I'll cast to the alignment-capable abstraction in all four places and reword the comment to match. I considered putting setAlignment on Appearance itself, but not every appearance has a notion of alignment, so I don't want to widen the base contract. I also considered guarding with instanceof and skipping the call. That would quietly leave a state uncentered, and a mismatch between states would be hard to spot. A loud failure is better. An appearance that cannot align still throws ClassCastException, and the updated comment says so.

For existing skins to behave the same, CascadingAppearance has to be one of the alignment-capable types. I believe it is, but I still need to confirm it. I should also check other builders for the same concrete cast. A test should build a button and check that the default, mouseHover, pressed and disabled appearances each end up with CENTER alignment. A second test should feed in an alignable appearance that is not cascading and confirm it now works. A non-alignable appearance should still fail fast.